The action manager's query calls are inconsistent across the codebase: the same checks go by different names in different places. The paste handling still uses the older enabled and value lookups for item 41. It should follow the single agreed set so the manager's surface stays consistent and callers do not drift apart.

In this file, two places ask the action manager about item 41. When i is 0, the current selection in the slide editor's normal panel is deleted only if isItemEnabled(41) says the item is enabled. In the command switch, case 41 branches on getItemValue(id, -1), and a value of 2 calls showPasteOptions. Other classes are already moving to one naming set. CommentShape and WriterDropTarget use isEnabled3 and setEnabled3, ShapeFormatCommand uses isSelected, AnimationUtil uses getProperty and setSelectedFlag, and doSpecial calls now go through getCommands(). So I switch these two calls to isEnabled3 and getStateIndex. I am not adding local wrappers, because that would bring back the split naming.

The risk lies in the meaning of the calls, not their names. isEnabled3 has to report the same enabled state for 41 that isItemEnabled did, and getStateIndex has to keep the default of -1 and return the same indices, so case 2 still opens the paste options. I still need to check both against the manager. The old methods probably go away, and any remaining callers need a search. Tests should pin two things: in mode 0, deletion happens only while 41 is enabled, and case 41 with state 2 shows the paste options.